The message dialog class's API has been reworked, and the dialog helper no longer matches it. Showing a simple message dialog and showing the "done" tick dialog with a helper must keep working exactly as before for every caller.

Today showDialog builds a MessageDialog through createDialog, calls create() on it and then show() on the result. showDoneDialog assigns the layoutRes property to R.layout.dialog_done_tick before calling showWithHelper. After the rework, MessageDialog probably no longer offers create() or a writable layoutRes property, so both helpers need to follow the new shape. I am keeping the public signatures of showDialog, createDialog and showDoneDialog as they are so that no caller has to change.

For showDialog, the build step is now called show(), and it probably returns the underlying dialog, which I then show. I need to confirm that MessageDialog.show() only builds and does not also display, or the user could see two dialogs. For showDoneDialog, I set the layout through setLayoutRes instead of assigning the property. I still need to check the other uses of create() and layoutRes across the project. A test should confirm that showDialog shows exactly one dialog with the given title, message and button text. It should also confirm that showDoneDialog inflates the tick layout and returns an instance of the requested helper class.